The updater code is full of bare numbers: HTTP status codes 200 and 404, and API levels 28 in several version checks. The same habit appears elsewhere in the app, with API levels 31 and 33 and a raw GATT status 257. A reader has to remember what each number means, and a typo in one would go unnoticed. Please replace these literals with the platform's named constants so the intent reads directly from the code. Runtime behaviour must not change.

Today AppUpdater compares response codes and SDK levels against plain integers. The release-notes fetch treats only an UpdateFailure whose http field is 404 as "missing", and any other failure leaves the result as "error". The download path throws "downloadHttp" for any code other than 200. The signature lookups, version(), signatureFlags() and signers() all branch on SDK_INT >= 28. None of this is wrong, but the meaning lives only in comments, such as "On API 28 and later" and "Only a 404 means the notes do not exist". I want the code to say it instead.

The Android SDK already names every one of these values. HttpsURLConnection inherits HTTP_OK and HTTP_NOT_FOUND from HttpURLConnection, and Build.VERSION_CODES.P is 28, so I swap each literal for its constant. Since each constant equals the literal it replaces, no comparison changes. I could add private constants in the class instead, but that duplicates what the platform provides and leaves room for them to drift apart. I use HttpsURLConnection rather than HttpURLConnection because that is probably the type already in use for the connection, though the imports still need a look.

The same cleanup belongs in MainActivity, where 31 becomes VERSION_CODES.S, and in BlePanelConnection, where 33 becomes TIRAMISU and the 257 offered to writes on close becomes BluetoothGatt.GATT_FAILURE. The comment there says any status other than GATT_SUCCESS fails a waiting writer, so the value itself matters less than its name. GATT_FAILURE is 257, so this is also unchanged. Because behaviour is identical, existing tests should pass as they are. A useful check is that a 404 still yields "missing", a non-200 download still throws with the code attached, and the P-gated signature paths still run on API 28.